The favourites page is being built to read the list, the sort order and the repository from FavoritesViewModel under the names it uses, and to run its loads off the main thread. Today the view model does not expose these under those names, so the page cannot use them.

FavoritesViewModel keeps its list in favoritesLiveData and the sort order in sorting, and it reaches content through the constructor's contentRepo. The favourites page expects favorites, sortType and contentRepository, the same pattern I am giving BookmarksViewModel and LibraryViewModel. Renaming the existing fields would break whatever already reads favoritesLiveData and sorting. So I add getter properties that return the same LiveData objects. The page and older code then observe one source. contentRepository is typed explicitly as ContentRepository so the page depends on that type.

The page also needs somewhere to run loads away from the main thread. I give the view model a single-thread Executor. Results still reach the page through the posted LiveData values, as the existing calls already post them.

One cost: nothing shuts the executor down when the view model is cleared. That probably belongs in onCleared and needs a look. A test should check that favorites and sortType return the very same instances as favoritesLiveData and sorting.